The decimal and JSON helpers are being split into clearer homes: money arithmetic gets its own class apart from display formatting, and the JSON helpers move out of the app package. The cashbox KKT driver still refers to the old helper locations, so it will not build once they are gone. It should use the reorganized helpers. The receipt data it sends to the register must stay exactly the same: the change amount, and the cash, card, deposit, credit and barter amounts in minor units. These feed fiscal documents, so any drift would show up on real receipts.

Today the driver builds the check data for a closed receipt using a decimal utility class from the app util package and the JSON helper from app.json. It sums the card, prepayment, postpayment and other amounts, which it looks up in the payment info map by each type's description. It subtracts that sum from the receipt total to get the change amount. Then it fills each per-type payment field from the same map, keyed this time by the payment code as a string, and converts each value to minor units. Everything it needs from the decimal helper is three methods: sumScaled2, differenceScaled2 and toMinorUnits.

The need is organizational. The project is separating money arithmetic from money formatting, which now has its own class with the comma-decimal and ruble-sign text. It is also moving the JSON helper into its own json package. The annotations code already points at the new arithmetic class. This driver is one of the callers still tied to the old names, so I only switch its two imports and the qualifier on the calls to those three methods. Keeping local copies of the arithmetic in the driver, or keeping a shim under the old name, would let it compile. But that leaves two sources of truth for rounding to two places, and rounding is the part that must not diverge.

Because the method names and argument shapes stay the same, the logic of the method does not move. What I still need to confirm is that the new arithmetic class keeps the old semantics exactly. Several map lookups can return null, for example when a receipt has no card payment, so its treatment of null arguments in sumScaled2 and toMinorUnits matters. Its rounding when scaling to two decimals matters as well. If either one changed, the register would get different numbers without any compile error. The JSON helper's new home also needs a check that the usages elsewhere in the driver resolve to the same fromJson and map-reading behavior.

While I am here I notice that the summed amounts are keyed by description and the per-type fields by code string. I am not touching that in this rename. It probably deserves its own look to see which key form getPaymentAmountsInfo actually produces, because this refactor should not quietly change what gets sent.

A test should pin the outputs rather than the helper names. Take a receipt with a total of 1000.00 and 300.00 by card, which should give a change amount of 700.00 as the existing comment describes. Check that each pay field comes out as the expected minor-unit value. Include a case where some payment types are missing from the map, so that null handling is fixed as well. Other callers of the old decimal and JSON classes need the same import update before the old classes can be deleted.